The crop screen treats its crop type as bare numbers: it defaults to 3 when no "crop_type" extra arrives and locks the aspect ratio only when the type is 1. Readers can't tell what those values mean, and they can drift from the values callers send. The meanings should be readable and kept in one agreed place.

CropCameraActivity keeps mCropType as an int. The field starts at 3, and the value read from the "crop_type" intent extra also falls back to 3. The only thing that depends on the type here is setFixedAspectRatio, which is turned on when the type equals 1. The comments say only that 3 is the default and that 1 means the fixed-ratio case, probably the head or avatar crop. Nothing in the code ties these literals to whatever the senders of the intent use. The fragment code that changes alongside this one has the same problem with its 1/2/3 tab types and is moving to named constants on IntelligentSearchActivity.

I plan to reference named constants on CropUnit, CROP_TYPE_RECOGNIZE and CROP_TYPE_HEAD, both for the field default and for the extra's default. That way the activity and the callers share one definition, and defining the constants on CropUnit puts them next to the crop logic. The constants still need to be checked against what CropUnit currently contains. They must keep the values 3 and 1 so existing intents behave exactly as before. Callers that put "crop_type" should switch to the constants too. A test should pin down two things: a missing extra gives the recognize type with a free aspect ratio, and the head type fixes the ratio.